The tab click listeners in the text-editing panels pass raw integers 0 and 8 to setVisibility when switching between the font grid and the color grids. A reader has to remember that 0 is VISIBLE and 8 is GONE, and the doc comments spend words explaining those numbers. The listeners should say what they mean with the named visibility states, and their comments should describe the behaviour without decoding magic numbers. What each tab shows and hides must not change.

In BackgroundTabClickListener, onClick resets the other buttons' backgrounds and hides the keyboard for textEditor. It then shows fontGrid by passing 0 and hides textColorGrid, backColorGrid, shadowColorGrid, backColorLayout and shadowColorLayout by passing 8. After that it rebuilds a FontListAdapter over fontPaths with layout c29. The Javadoc has to spell out "0 is VISIBLE" and "8 (GONE)" because the calls give no meaning of their own. The same pattern repeats in the sibling listeners: FontTabClickListener2, StyleTabClickListener, ColorTabClickListener2, and the FrameEditorActivity-side TextTabClickListener and FontTabClickListener. One of those carries an inline comment that exists only to explain the numbers.

I'm replacing the integers with View.VISIBLE and View.GONE. The values are identical, so behaviour can't shift. View is already referenced for View.OnClickListener, so no new import should be needed. I considered pulling the six calls into a shared helper on the activity that takes the visible grid. The listeners split across two activities with different field names (textColorGrid versus colorGrid), so that is a larger refactor than this cleanup warrants. I'm keeping it to constants, and I'm trimming the comments that only existed to translate numbers while leaving the descriptions of which tab shows what.

No edge cases arise, since the constants compile to the same values. I should check the remaining unshown listeners and any other visibility calls in these activities for leftover literals. INVISIBLE is 4, so I should watch for that value too rather than assume everything is 0 or 8. A test only needs to pin down that clicking each tab leaves exactly its own grid visible, plus the matching layout for the background and shadow tabs, with everything else GONE.